The dependency provider methods in AppModule carry needless clutter. Several of them store a freshly built object in a local variable only to return it at once. The database provider uses a raw RoomDatabase.Builder and then casts its result back to AppDatabase. The methods should read directly and keep type safety with no unchecked cast, and what they provide should stay the same.

Today provideGson and provideOkHttpClient each assign the built object to a local variable and immediately return it. provideDatabase declares a raw RoomDatabase.Builder, builds a RoomDatabase, and casts that to AppDatabase. The raw type throws away the generic parameter that Room.databaseBuilder already carries for AppDatabase.class. That forces the cast and probably earns an unchecked-usage warning. None of this is a bug, but it hides intent and drops compile-time checking.

I'll return the built objects directly. In the database provider I'll declare the builder as RoomDatabase.Builder<AppDatabase>, so build() yields AppDatabase and the cast goes away. fallbackToDestructiveMigration is still called on the builder as a separate statement before building, so the configuration is unchanged. I'm keeping that explicit builder variable rather than chaining everything, so the setup step stays visible. Behaviour should be identical: same Gson, same interceptor on the client, same "app_db" name and destructive fallback. An injection or database smoke test that checks provideDatabase returns a working AppDatabase is enough to pin this down.